Callers of the shared account and fragment helpers are out of step with how those helpers are now declared, so this fragment and its neighbours no longer build. The account info screen should compile against the current helper shapes and behave as before: refetch the profile on every resume, show the error toast and reload the settings activity on failure, and open the edit‑profile page.

The fragment reads account.userProfile as if it were a property, calls getAppCompatActivity() as an extension function, and builds the edit intent with AccountApi.getEditUriIntent(). The helper declarations are changing shape. Cheap lookups such as the hosting activity, the edit intent, the progress view and the Suica card list become Kotlin properties. The profile fetch becomes an explicit getUserProfile() call, which fits because it produces a new request on every resume. openCustomTab is probably changing from a Context extension into a plain function that takes the context as an argument. I only need to follow those declarations here. The observeOn to the main thread, the subscribe handlers and addTo(disposable) stay as they are.

I could leave compatibility aliases in the helper file, but that keeps two spellings around, so I update every call site in one go. That includes SettingList, AccountDeletionFragment and RedirectUriReceiverActivity, and the remaining users of these helpers still need to be checked. There is no behaviour to test beyond a clean build. At most I would check that a failed profile fetch still reloads AccountSettingsActivity.